The UI helper class in id.mit.ineom.mobile.android.util is being renamed to UiUtils, so that it matches the naming of the other utility classes in that package, such as FileUtils and WatermarkUtils2. Every screen that shows dialogs, info messages or hides the keyboard through the old UiHelper name has to follow. Otherwise the build breaks or the naming stays inconsistent. Dialogs, messages and keyboard handling should behave exactly as they do now.

In OperationalSupportSummaryFragment, UiHelper is imported and called three times. showResourceDialog shows the submit confirmation. showStringDialog runs in the request's onFailure with the text_failed title. It also runs in onSuccess, but only when ResponseParser.parseResponse returns non-null. The other screens (ETSASoftwareUpdateReport, ETSAOSSApprovalSummary, and the Kotlin ETSAOSSClosingReport) use the same class for showStringDialog, showResourceDialog, showInfoMessage and hideKeyboardFromToken. The class is simply being renamed to UiUtils to match the package convention, so each reference has to point at the new name.

I'll change the import and the call sites directly rather than leave a deprecated UiHelper alias that forwards calls. An alias would keep two names alive, and the point is a single consistent name. The method names and argument lists stay the same, so only the class qualifier changes. In this fragment, the condition around the success dialog, the strings from j4().getString, and the listeners all stay untouched.

Other callers across the project probably still need a look, because a missed import will fail compilation. That covers both Java and Kotlin files, since the Kotlin screen imports the class as well. A full build is the main check. A quick manual or UI test should confirm three things: the submit confirmation still appears, the failure dialog still shows on an error response, and the success dialog appears only when the response parses to non-null.